The MVI activity base class still imports from the old `mvi` package, which has moved under `app.mvi`, so it no longer compiles. Subclasses must also supply their view model through an abstract getter method instead of a Kotlin property, which reads awkwardly and doesn't fit property-based view model declarations.

BaseMviActivity imports MviViewModel and logTag from `mvi`, but that package now lives at `app.mvi`. Until the imports match, this class does not compile. While I'm in here I'll also fix how the view model is exposed. Today subclasses override an abstract `getViewModel()` function, and onCreate calls it to observe `getViewState()` with stateObserver. I'll replace the function with an abstract `viewModel` property. That lets subclasses declare it directly, probably with a delegate or a lazy initializer. Keeping a getter function would force a boilerplate override.

The contract stays the same: the view model must be ready by the time onCreate runs, and the doc comment already says so. A lazy property satisfies it naturally. Every subclass that overrides `getViewModel()` has to switch to `override val viewModel`, and any other file importing from `mvi` needs the same package update. Those call sites still need a check. A test or build should confirm that a concrete activity still observes and renders emitted states after onCreate.